The match adapter binds its two cell types through free-standing extension helpers that live in scattered packages (`app.dispatch` and `app.daltabex`). This makes the binding code hard to find and reuse, and it ties the adapter to those package locations. The binding logic is being consolidated into owning objects, and the adapter should call it from there, with the same behaviour for both the single and the double match cells.

Right now `BaseMatchAdapter` imports `bindMatchItem` from `app.dispatch` and `bindDaltaBex` from `app.daltabex`. It calls them as receiver-style functions inside `run` blocks on `DaltaBexBinding` and `MatchDoubleCellBinding`. The binding logic has moved into holder objects, which are probably defined in other files that change alongside this one. So the top-level imports will no longer resolve, and the adapter has to follow. Inside each `run` block I can pass `this` explicitly as the binding argument. That keeps the blocks and the rest of each cell's setup untouched, including the `overlay` visibility check on `filteredMatchIds`. I prefer this over adding thin local extension wrappers that forward to the new objects, because wrappers would just keep the scattered style alive.

The arguments must stay exactly as they are. For the DaltaBex cell that means the match, `configLazy.value as PreferencesManager`, `true`, `isScoreVisible`, `isHighlightActiveEnabled && hasActiveMatch`, and `isTiebreakVisible`. The double cell gets the same list minus the preferences. The edge case to watch is parameter order: the new static signatures should take the binding first, and I still need to confirm that against their declarations. A test should bind both view types and assert that score, tiebreak and highlight visibility still match the flags, and that the overlay appears only when a filter excludes the match.